The session state's accessor names don't match what they hold. The real event ID, which comes from the launch intent or the event definition schedule, is read and written through "play count" accessors. The server's setting number sits behind "event ID" accessors. The play session code sits behind "event mode" accessors. Callers need comments explaining which name means what, and mix-ups are easy: GameScreen compares a session code that it calls an event mode. I want the names in the session state to say what each value is. Behavior, saved JSON keys and wire fields must stay exactly as they are.

Today SessionState has setPlayCount/getPlayCount, which write and read gameState.status, the public int field on EventManager. Those methods carry the event ID: LordeTroSdk fills them from the intent's "event_id" extra, EventDefinitionLoader passes schedule.id into them, and SaveData writes them under "event_id". The private fields eventId and eventMode hold different data. They get the boot/session response's setting_n and the play session code, and they also get the eventLoader's getSetting() and getPsCode(). BootSection's comment spells out the mismatch, which says the names have drifted away from their meaning.

I'll rename by meaning. The private fields become settingN and sessionCode, with setSettingN/getSettingN and setSessionCode/getSessionCode. The event-ID accessors go onto gameState.eventId, which means EventManager's public status field becomes eventId. I considered keeping the old names and adding comments, but callers like HadesActivity.GetSettingNum and GameScreen.getNetworkRecvId would still read like code that calls the wrong thing. The reset in the constructor path zeros settingN and sessionCode, the same as the old fields got.

The order of the renames matters. getEventId has to change meaning, so every old getEventId/setEventId caller has to move to the SettingN names first. Otherwise a caller like GetSettingNum would compile fine and silently start reading the event ID. So I'll update these together: BootSection, SessionSection, InitRequestGroup, HeaderRequest, SaveData, EventIdSection, EventDefinitionLoader, LordeTroSdk (including its public getEventMode/getEventId passthroughs), HadesActivity, GameScreen, EventManager's snapshot.setMode call, and the tests. I also need to check whether anything else touches EventManager.status directly. It's a public field, so the compiler will catch any direct access, but I still need to look. The JSON keys "ps_code", "event_id" and "setting" stay the same.

Tests should pin down a few things. A value set with setEventId should come back through getEventId and appear in a game-mode-1 save as "event_id". setSettingN should round-trip to "setting", and setSessionCode to "ps_code" and to the header's session code. The existing EventManagerTest round trip should still pass, now calling setEventId(3).